The Freebairn APSIM erosion component reports mmSoilLoss ten times too small. The value it produces is really in centimetres but is labelled millimetres per day. Anything downstream that reads soil loss depth gets a wrong number. mmSoilLoss should give the true millimetre value.

At present mmSoilLoss takes SoilLoss in t/ha, multiplies by t2g, and divides by ha2scm and by the first layer of cSoilBD in g/cm³. Those units give a depth in cm, not mm. The test's worked example makes this clear: 0.892531 t/ha with a bulk density of 1.3 gives 0.00686562. That is the loss in centimetres, and it is being stored as a millimetre value. The comment above the calculation talks about mm and t/ha/mm, but the code never applies the cm-to-mm step.

The smallest fix is to multiply the same expression by 10. I could redefine t2g or ha2scm instead, but other formulas in the file probably use them, for example the sediment concentration. Changing a shared constant could quietly shift those results. The test for day 1 should expect 0.0686562 mm with a tolerance scaled to match (1e-7). SoilLoss and SedmentConc should stay as they are.